The login code refers to Timber under an import alias, `Logger`, instead of its real name. In the new login view model and the password login fragment every log call reads `Logger.d` or `Logger.e`. The older login view model goes further and aliases `ViewModel`, `MutableLiveData`, `CompositeDisposable`, the schedulers and `subscribeBy` to short names that mean nothing. Readers cannot tell what these names are without checking the imports, and the rest of the project probably uses Timber under its own name. The login code should use the real library names everywhere, with logging and behaviour left exactly as they are.

In this view model, Timber is imported as `Logger`. Every log statement goes through that alias: the `d` calls in the onNext and onComplete handlers of `passwordLogin`, `forgotPassword`, `getCode` and `codeLogin`, the matching `e` calls in the onError handlers, and the `d` call in `onCleared`. The alias adds no wrapping, so it is only a second name for `timber.log.Timber`. Anyone reading or grepping for Timber usage misses these call sites. Anyone reading `Logger` first has to work out what it is.

The cause is only the aliased import. The simplest fix is to import `timber.log.Timber` directly and rename each `Logger.` receiver to `Timber.`. The messages, the throwable passed to `e`, the log levels, and what each handler writes into the LiveData stay the same. For example, `passwordLoginLiveData.value = Resource.error(it.localizedMessage)` in onError stays as it is.

Another option the code suggests is to keep a `Logger` name but make it a real project-level logging wrapper. That would add a layer and a new type just to rename something. A different option is to leave the alias and only document it. Neither solves the readability problem as cleanly as using the library's own name, so I'm dropping the alias.

The same cleanup has to happen in the sibling files. The password login fragment uses `Logger` the same way in `observePasswordLogin`, `observeForgotPassword`, `onResume` and in the identity logging. The older `LoginViewModel` is worse. It extends `od3()`, builds LiveData with `jt1`, creates its disposable container with `aw()`, and subscribes with `vo2.io()`, `x5.mainThread()` and `x03(...)`. These short names are unclear and hide that the class is an ordinary `ViewModel` using `MutableLiveData`, `CompositeDisposable`, `Schedulers`, `AndroidSchedulers` and RxKotlin's `subscribeBy`. Those files should import the real names as well. In `LoginViewModel` the `subscribeBy` call passes onError, onComplete and a labelled onNext lambda by position. After the rename the argument order must not change, so the handlers stay bound to the same roles.

There are a few edge cases. This file already imports `subscribeBy`, `Schedulers`, `CompositeDisposable` and `addTo` under their real names, so the only name to change here is Timber's. Nothing else in the file can be called `Timber`, so the new name does not shadow anything. In `LoginViewModel` I have to make sure no other symbol is already imported as `ViewModel` or `MutableLiveData` before dropping the aliases. I should also search the rest of the project for other `timber.log.Timber as Logger` imports. If some remain, the logging style stays inconsistent, so they are probably worth converting in the same pass.

This is a rename only, and the compiler checks most of it. A leftover `Logger.` reference or a missed alias fails to build. No new test logic is needed. The existing view model tests for `passwordLogin`, `forgotPassword`, `getCode` and `codeLogin` should still pass unchanged. If a test plants a Timber tree, it can confirm that the same `d` and `e` messages still arrive. For example, "passwordLogin() onError()" should still be logged with the throwable when the request fails, and `onCleared` should still log before disposing `compositeDisposable`.